The range-lookup code in KyojinTableMapping, like its sibling table-mapping classes and the Ohanabi lottery loop, uses misspelled local variable names. "paly" appears where "play" is meant, and "resutl" where "result" is meant. The typos make the code harder to read and search, and they get copied into each new machine's mapping class. The names should be corrected everywhere they occur. Behaviour must stay exactly the same.

In KyojinTableMapping the lookup loop walks levelTable from key "1" to size(). For each key it reads the entry into rt_paly and skips it if it is null or empty. It splits the "low-high" string on "-" and parses the random draw ran into iRt_paly. If the draw falls inclusively between the two bounds, it takes the matching playCountTable entry. The follow-up method then picks a uniform value inside the chosen range into resutl_rt and returns it. These names are only misspellings, so fixing them is a pure rename: rt_play, iRt_play and result_rt.

The same misspelled names appear in KinkinpalTableMapping, KinpalTableMapping and YoshimuneTableMapping. OhanabiChusen has hit_paly and paly, so I fix those in the same pass and keep one spelling across the codebase. Some of these classes may have more occurrences, and I need to check each one; a project-wide search for "paly" and "resutl" should catch them. All of these are locals, so no caller or public signature changes. I leave the comparisons, loop bounds, the getRandom arithmetic and the log message text untouched. There is no new behaviour to test. A successful compile, plus any existing tests of the table lookups and bonus counts still passing, confirms the rename.